When Vault is installed but nothing has registered an economy, chat or permission provider with it, calling the Tools getters for Economy, Chat or Permission crashes with a NullPointerException. They should return null in that case, so that callers can handle a missing provider.

Right now each getter in Tools, getPermission, getChat and getEconomy, checks only that its cached field is null and that isVault() is true. It then calls getRegistration(...).getProvider() on the services manager. If Vault is loaded but no plugin has registered a provider for that service, getRegistration returns null and getProvider throws. The cause is the assumption that Vault's presence means a provider exists. I'll add a null check on the registration to the same condition, so the getter returns null and caches nothing. A later call can still pick up a provider that registers afterwards. Catching the exception instead would hide other failures, so a plain condition is cleaner. The comment on getPermission needs updating to describe this no-provider case.

In ToolsTest, after the existing no-Vault assertions, I'll load a bare JavaPlugin named Vault whose main class is a nested, empty ToolsTest.Vault. That gives a plugin that registers nothing. The test should then assert that getEconomy, getChat and getPermission all return null without throwing.